On the My Lists screen, the number shown beside each list is looked up by the list's title, so the count can be wrong when lists share a title. Each row should count the sublists of that exact list.

Right now the adapter reads the row's "title" column from the activity's cursor and passes it to countSublistsOfTitle. The count therefore follows the name, not the list itself. If two lists have the same title, which is probably allowed, each row shows a count tied to the title rather than to its own list. Probably the same happens when a list is renamed. The row's identity is its id, and getItemId(position) already gives it from the adapter's cursor. The database also offers getSublistsOf by parent id, so I count from that instead of adding another title-based helper.

Using getSublistsOf(...).getCount() opens a cursor for each row drawn and never closes it. I need to check whether the database tracks or closes these cursors, and probably close the cursor after counting. The reopen-if-closed guard stays as it is. A test should create two lists with the same title but different numbers of sublists, then check that each My Lists row shows its own count.